The structure undo, place, paste and restore code passes block update flags as bare integers, such as 3 and 2. The same goes for input actions, which are compared against raw GLFW numbers like 1. A reader cannot tell what these numbers mean without looking them up, and the meaning is only spelled out in scattered comments. The magic numbers should be replaced with the named vanilla and GLFW constants, so that intent is visible at the call site and behaviour stays exactly the same.

In the undo handler, the fourth pass calls `updateNeighbourShapes(level, worldPos, 3)` for each restored block. The fifth pass reattaches Create kinetics and then calls `sendBlockUpdated(..., 3)`. The final loop sends `sendBlockUpdated(..., 3)` again for every block. In each place, 3 is the vanilla combination of neighbour updates plus client sync. That is exactly what `Block.UPDATE_ALL` names. So I swap each literal for that constant and import `net.minecraft.world.level.block.Block`. The file currently spells out `net.minecraft.core.BlockPos` and `BlockState` in full. For this change I only add the one import I need and leave that style alone.

I use the existing vanilla constants and do not define local ones. Project-local constants would drift from vanilla and add nothing. The value of each constant must match the literal it replaces, so this is purely a readability change. The same sweep covers the place and paste packets, where `setBlock(..., 3)` becomes `UPDATE_ALL`. In the placement service the existing comment already describes the flags. In the restore packet, `placeInWorld(..., 2)` becomes `Block.UPDATE_CLIENTS`, which is the client-only flag, not `UPDATE_ALL`; I have to keep that distinction. On the client, the mouse handler compares the action to `GLFW.GLFW_PRESS` and no longer to 1. That check still passes repeat as not pressed. Other sites using raw flags may exist elsewhere and still need a look.

Nothing here changes runtime behaviour. A test mostly needs to confirm that the code compiles and the values are identical. An undo round-trip should still restore blocks, re-link Create kinetics, and sync clients, and a click should still cancel only when the handler consumes it.